When a value cell in the variable table enters edit mode, the editor shows the raw stored value rather than the value in the display unit, and a row with no var value fails outright. Editing should show the converted value and leave the field empty when there is no value or it is NaN.

In VarValueTableCell's update path, when isEditing() is true I clear the text and put item.getVarValue().getValue() straight into the NumericField. That has two problems. First, the stored value is in the value unit (valueMU), while the non-editing display is presumably in displayMU, so the number jumps when editing starts. Second, if getVarValue() returns null the call throws, and a NaN value gets pushed into the field instead of leaving it blank.

I read the var value into a local first. If it is null I treat it as NaN. If the result is NaN I call editor.setValue(null). Otherwise I set displayMU.convert(val, valueMU). I need to confirm the argument order of convert and what the commit path does, since it probably has to convert back from displayMU to valueMU. A test should check that an edited cell shows the converted number, and that a null or NaN var value gives an empty editor without an exception.